In the two-step verification flow, the fragments that get placed into the fragment container carry no tag. Code that later needs to find the current step, for example through findFragmentByTag, cannot locate it. Each step's fragment should be findable by the same tag already used for its back-stack entry.

In TwoStepActivity, the navigation code takes one of two paths. One path calls transaction.replace(R.id.fragment_container, f) and the other calls transaction.add(R.id.fragment_container, f). Only the add path passes `tag`, and it passes it only to addToBackStack(tag). So the FragmentManager records a named back-stack entry, but the fragment itself has no tag, and findFragmentByTag(tag) returns null for any step. The fix is to pass the existing `tag` as the third argument to both replace and add. Then the fragment tag and the back-stack name match, and the replace path, which has no back-stack entry, still gets tagged.

An alternative is to look fragments up by container id. But the add path stacks several fragments in one container, so an id lookup is ambiguous. A tag is the clearer handle. If the same tag is added twice, findFragmentByTag returns one of them, which is probably acceptable.

A test should check that after navigating, by either replace or add, supportFragmentManager.findFragmentByTag(tag) returns the shown fragment. It should also check that back navigation behaves as before.